The multiplayer and networking code still refers to the board cell model as `Cell2`. That name is unclear, and it suggests there is some other cell type beside it. The model should be known simply as `Cell` everywhere it is used. That covers the round-sync callbacks, the listener interfaces, the service adapters, the pre-filled round observer and the winning-line check. Then the code reads consistently, and new code has one obvious name to use.

The `MultiPlayerService` here imports `app.model.Cell2` and uses `Array<Array<Cell2>>` in three places. The `RoundSync` object's `createRound` callback uses it, and so do the public `createRound` and `updateCells`, which pass the grid on to `createRoundWithPreFilledBoard`. Only the `RoundSync` callback comes from an interface elsewhere, `GameServices.RoundSync`; the public `createRound` and `updateCells` override nothing, but the adapter calls them and they hand the grid to `NewRoundPreFilledDataObserver`. That means the rename cannot stop at this class. If this file switches alone, the override and the calls on either side of it would no longer match, and the module would not compile. So I change every declaration that takes or returns the grid together. That includes the adapter, `ServiceManager`'s `onNewRoundDataReceived`, `NewRoundPreFilledDataObserver`, where `createCells` also constructs cells, and the minimax `isPartOfWinningLine` helpers.

I am renaming the type itself rather than adding a typealias. An alias would keep both names alive, and that is exactly the confusion I want gone. The behaviour stays exactly the same: `createRound` still reports only when `writesRounds` is false, and it still reports failure when `rounds` is null. Before I finish, I still need to search the rest of the project for any remaining `Cell2` references, and check that no other class is already named `Cell` in `app.model` or gets imported beside it. A compile of the whole module is the real test here. The existing round-creation and winning-line tests should pass unchanged.